The avatar previews no longer match the PieAvatar component they showcase. They still call it with an account type, a support-button flag and a separate support-button action. The component now takes a user avatar state and an optional clickable action, so the previews are out of date with its parameters. They should show each avatar state twice, once clickable with an accessible label naming the state and once plain, so designers can compare both variants side by side.

Today the previews in AvatarPreviews pass `type = AccountType.…`, `showSupportButton` and `supportButtonAction` to PieAvatar. They render three states (unauthenticated, authenticated, initials "AA"), first with the button and then without. PieAvatar now exposes `variant` of type UserAvatarState and a nullable-looking `clickable` AccessibleAction instead, and the authenticated case is called `UserIcon`. The previews are therefore stale against that API and need updating to the current parameter names.

I keep the same six previews and the same ordering, mapping Unauthenticated to Unauthenticated, Authenticated to UserIcon, and Initials("AA") to Initials("AA"). The separate boolean goes away: whether an avatar is clickable is expressed by whether an action is passed. The plain previews simply omit `clickable`, which probably defaults to null, and I should confirm that in PieAvatar. The labels stay as they are ("Log in", "Logged in", "Logged in as AA") because they name the state for accessibility. I write the action with a named `onClick = {}` instead of a trailing lambda, which reads clearer next to `label`. The KDoc and inline comments need rewording so they talk about clickable versus plain instead of a support button.

The neighbouring dialog preview singletons are being updated alongside this. They move to the now-internal DialogBody, previewActions and PieDialogPreview helpers and the `text`/`style` title parameters, and none of that touches this file. A screenshot or compose preview test should pin down that all three states render in both variants, and that the clickable ones expose their label as the accessible action.